When a user pulls to refresh the engaged-users list while the next page is still loading, the list can end up wrong. The older "load more" response arrives after the refresh has started and is handled as if it were current. Its rows get appended to the fresh list, or its error message is shown, and the paging position can drift. Refreshing should always produce a clean first page. A "load more" request that was overtaken by a refresh should have no visible effect, and paging should carry on correctly from the refreshed data.

Today `handleRefreshAction` resets `mNext` to 1 before it fires the refresh. A load-more call that is already in flight is not cancelled, and `result` and `error` treat any `LOAD_MORE_DATA` response as current. So a late page gets merged into the refreshed list and its `next` value overwrites the one the refresh set. A late failure also shows the load-more error message over a list that has just been reloaded. Resetting `mNext` up front does not help, because the stale response still writes to it afterwards.

I'll record that a pending load-more is stale at the moment the refresh starts. The footer is visible only while a load-more is pending, so `mLoading` combined with a visible `mFooter` identifies that case. `mLoading` alone cannot tell a load-more apart from other requests. I OR the new value into the existing flag so that a second refresh cannot clear a stale marker that is still outstanding. When the stale `LOAD_MORE_DATA` response or error arrives, it clears the flag and returns early, touching neither the list nor the paging. I also stop mutating `mNext` for the refresh. The request itself sends `next` as 1 when the code is `REFRESH`, so `mNext` keeps reflecting real pagination state until the refresh result sets it. Until the stale response is drained, the load-more condition must also refuse to fire. Otherwise a new load-more could be dropped in its place.

It still needs a look whether the refresh result path hides the footer and resets `mLoading`, since the dropped response no longer does either. A test should start a load-more, trigger a refresh, and then deliver both responses in each order. In every case the list should hold only the refreshed page, with `mNext` taken from that page. A stale load-more error should show nothing, and scrolling should request more again once both responses are in.